Tutorials are identified by bare integers such as 4 and 5 across the engine and the tutorial view. Nothing in the code says which number means the skill tree or the world map, so a wrong number can easily show or mark the wrong tutorial. Each tutorial should be referred to by a readable name.

In Engine, switching to the world map calls Player.getInstance().getTutorialAndSetTrue(5) and, if that returns false, shows tutorial 5. Switching to the skill tree does the same with 4. Both literals have to match the switch in TutorialView that maps ids to text and images. The comment explains the flag logic, but nothing ties 5 to the world map except that switch. I am giving each tutorial id a named constant in GameStats, which already holds window constants like W_WORLDMAP and W_SKILLTREE. Engine then passes TUT_WORLDMAP and TUT_SKILLTREE, and the TutorialView cases use the same names.

The values must stay exactly what they are now: TUT_SKILLTREE must be 4 and TUT_WORLDMAP must be 5. Otherwise the tutorial flags players have already saved would point at different tutorials. For the same reason every id in the TutorialView switch, 0 through 7, keeps its number. The constants also have to be compile-time constants so they can be used as case labels. Other callers of getTutorialAndSetTrue or showTutorial with literal numbers probably exist and still need a look. A test should check that each constant keeps its old value, so that already-set flags still hide tutorials players have seen.